The holder class in androidx.appcompat.app has unreadable member names: the class is s_2, its fields are o and p, and its methods are N, M and a0. Callers in the dialog dispatch path, the attribute-building path and the lifecycle test cannot be followed. The wanted result is descriptive names, with behaviour left exactly as it is.

In case 26 of DispatchRunnable, the code reads dialogController.dialog as an s_2. It casts its o field to SessionState. If the session is neither paused nor closed, it calls N(). After that it always clears pendingTask. The same class also works as an attribute builder elsewhere: o holds the q6.b_2 attributes, p holds a pending IdentityHashMap, a0 puts an entry and M builds. The test sets p to a Runnable, which suggests that N runs whatever is pending. I pick names that fit both uses: PendingStateHolder, state, pending, runPending, put and build. Naming the class after only one caller would mislead the other.

Because this is a pure rename, every reference has to move together. That covers the imports, the constructor calls, the field accesses in the test and in the attribute path, and any further callers, which I still need to search for. The lifecycle test should still pin down the logic: with pending set to a Runnable that records 26, it runs only when paused and closed are both false. In every case, pendingTask ends up null.